In a meeting, the video menu on a participant's own video lets them mute or unmute, stop their video and edit their name tag. It offers no way to reach their virtual backgrounds and video filters. Someone who wants to blur or replace their background, or apply a filter, mid-meeting cannot get to those settings from their own video tile. Add a "Backgrounds & Effects" entry to the video menu, on the user's own video only, that opens the backgrounds and effects screen with its backgrounds and filters tabs. The sheet opened from the participant list should stay as it is.

VideoMenuDataHelper builds the list of actions for a user and runs the one that is picked. For the user's own entry, it always offers mute or unmute. It adds stop video only when videoMenu is true and the video status reports that it is sending. It then offers edit name tag. The action handler switches on ACTION_* integers from 1 through 8, and edit name tag opens ChangePlistAppearanceDialog. No entry leads to the video effects screen, so a user in a meeting has no path from their own video to backgrounds or filters.

I want a new action, ACTION_VIDEO_EFFECTS, numbered 9 so it does not clash with the existing constants. I add it for the user's own entry whenever videoMenu is true, placed after stop video and before edit name tag. I gate it on videoMenu alone, not on getIsSending. That lets a user pick a background before turning their camera on, and the screen has its own preview. The participant-list sheet, where videoMenu is false, keeps its current items. The label is R.string.zm_mi_video_effects, and the test taps it by the text "Backgrounds & Effects", so the string resource needs that text. The class comment also needs to say that the self video menu now opens backgrounds and effects.

When the action is picked, I call VideoEffectsActivity.show with menu.requireActivity(), because it needs an activity rather than a fragment manager the way the dialogs do. I pass the tabs to show as an ArrayList of Backgrounds and Filters, and that needs the Arrays import. I leave out studio effects here even though ZmVideoEffectsMgr initialises that manager too. A caller can choose its tabs this way, and the entry stays to the two the task asks for. The list is a fresh ArrayList, probably so it can go into an intent extra. I still need to check how show carries it.

A test should join the live class, open the participant list, tap the user's own row and check that "Backgrounds & Effects" appears. Tapping it should start VideoEffectsActivity. That screen should hold the ZmVirtualBackgroundFragment and ZmVideoFilterFragment tabs, with items loaded through ZmVideoEffectsMgr.init. The test should also confirm that the entry is missing from other users' menus and from the participant-list sheet. It should still appear when the user's video is not being sent.